Several managed-object implementations check administrativeState against the bare numbers 0 and 2, and some also use 2 and 0 directly when folding "shutting down" into "locked". These magic numbers hide what the states mean and can silently drift from the shared administrative-state definition. The checks should be written in terms of the named administrative states, with behaviour unchanged.

In GigaBitEthernetMoImpl, the create path calls checkAndGetIntegerAttribute for administrativeState with a default of 0 and a range of 0 to 2. The set path calls checkIntegerAttribute with the same 0 and 2 bounds. The comment says those bounds are applied twice, so the two places have to stay in step. Nothing here is a bug. The literals just don't say that 0 is locked and 2 is shutting down, and the sibling MOs repeat the same numbers. SwitchStp, EthernetSwitchPort and EthernetSwitchModulePort also compare against 2 and replace it with 0 before handing the state to the FRO.

I'll import EnumAdmState from the common definitions and use LOCKED as the default and lower bound and SHUTTING_DOWN as the upper bound. In the other MOs, the fold from 2 to 0 becomes SHUTTING_DOWN to LOCKED. I'm not introducing a local constant, because the shared enum class is the single source of truth. The generated PacketTimeSyncRef and TwampResponder checks keep EnumAdmStateCheck.VALUES_ARRAY.length - 1 as their upper bound and only swap the literal 0. The ethernet port trafficState checks get the same treatment with EnumTrafficState.ON and OFF.

I'm assuming EnumAdmState.LOCKED is 0 and SHUTTING_DOWN is 2. That needs confirming, otherwise the accepted range changes. Tests should pin down that 0, 1 and 2 are accepted, that -1 and 3 raise ValueOutOfRangeException on both create and set, that the default is 0 when the attribute is omitted, and that in the ports that fold the value, 2 reaches the FRO as 0.